When the last murderer leaves a running game while detectives and innocents are both still in it, the game does not end as a detective win. The detective side should win at that point, and the innocents still in the game should be announced and credited as winners too. A player who leaves after the game has ended must not trigger another win.

Today `winnerDetectives`, `winnerDetectivesAndAssistants` and `winnerAssistants` all demand that `innocents` be empty. So once the murderers and accomplices are gone, the detective side only counts as winning if every innocent has also left, which makes no sense. I will drop the innocents condition from all three, keeping the murderer and accomplice checks, and update the javadoc. A second problem is that `reset()` only sets `ArenaState.RESTARTING` inside its delayed runnable, just before the cleanup sets WAITING. A leave during that delay therefore still sees a running game and probably runs the win check again. I will set RESTARTING at the start of `reset()` so it holds until the cleanup finishes.

This changes the existing test for the case where innocents win. If the murderer leaves first while innocents remain, the detectives now win. So the detective has to leave before the murderer. The new test has the murderer leave and then the innocent leave after the game has ended. It checks that both the detective and the innocent see "Winners: Detectives" and that each has exactly 1 in Wins, so no second win is recorded.